The configuration manager, along with the rule handling, model and session classes, still casts values read from collections that are already generically typed. Examples are errors looked up by name, classified rules per partida, rule lists grouped by rule type, and option values. These casts do nothing at runtime, but they clutter the code, trigger redundant-cast and unchecked warnings, and hide the real types from readers. The goal is to remove them while leaving every lookup, return value and exception path exactly as it is today.

Today getError and getErrorIfExists cast the result of getConjuntoDeErrores().get(nombre) to IRegError. getReglasDePartidaClasificadas casts the cached entry to Map<String,List<IRegRegla>>. The loop that groups rules by getTipoRegla().toString() casts mapDeReglas.get(strTMP) to List<IRegRegla>. These collections are probably already declared with those element types, which would make each cast redundant, and the generic one also shows up as an unchecked warning. Nothing here is broken. The aim is only to reduce noise, so that the compiler and readers see the declared types directly.

The fix is to drop each cast rather than add @SuppressWarnings. Suppression would hide the warning but keep misleading code. Before removing anything, I need to confirm that the declared types of getConjuntoDeErrores, getConjuntoReglasDePartidaClasificadas and mapDeReglas really match the cast targets, or the file won't compile. The behaviour at the edges has to stay the same. A null nombrePartida still ends up in the catch, and error keys are still used exactly as given, without upper-casing. The cache-fill path in getReglasDePartidaClasificadas still puts the entry and then recurses. The same cleanup goes into GestionReglas, Modelo and Sesion, where list.get(i) and getOpcion(...).get(0) results are cast to types they already have.

No test should need to change because of this. Existing tests should still confirm that an unknown error name returns null from getErrorIfExists and that the classified-rule cache returns the same map on a second call. A clean compile with fewer warnings is the real check.